Every list screen decodes its base64 row fields (product name, diameter, strength grade, zinc-coating weight, company name and so on) by repeating the same read-then-decode call inline. This is noisy and easy to get subtly different from screen to screen. Row binding should decode fields one uniform way, and what users see should not change.

In this fragment's bindView, each product row calls wu.decode(item.optString(key)) for pinming, dim, mpa and XinCengWeight. Price is shown raw. The same pattern appears in ProductManagerActivity, ZiZhangHaoActivity, ChanPinJieShaoFragment and OrderGuanLiListFragment. I want one shared decode(item, key) helper reachable from the adapter that these bindView overrides sit in, and every call site switched to it. That is better than keeping a local wrapper per screen, which would just move the duplication around. The base-level placement probably needs a check in each adapter's parent.

The important edge case is the zinc-coating weight. The row shows "-" when xinceng.length() is 0. That only works if the helper returns an empty string, never null, for a missing or empty key, as optString does today. A test should bind a row without XinCengWeight and expect "-". It should bind one with encoded values and expect the decoded text, and check that Price is still shown as is.